The filter inside FavoriteAdapter, like several other listeners and callbacks across the app, uses meaningless parameter names such as p0 and p1. A reader cannot tell which argument is the search text and which is the filter result. The parameters should carry descriptive names so the filtering code reads clearly. Filtering and display behaviour must stay exactly as they are.

In favoriteFilter, performFiltering takes the search query as p0. A null or empty query shows every user. Otherwise the query is lowercased and trimmed, then matched as a substring of each user's lowercased firstName. publishResults receives p0 and p1, casts p1.values to a list of MSUser, and refills usersFullCopy. The names p0 and p1 say nothing about what they hold. I'm renaming them to constraint and results, which are the conventional names for Filter's overrides. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not from a Java supertype's such as Filter, and I believe these are Filter's declared names, so the rename clears no warning. This is a pure rename. The null and empty check, trimming, firstName!! dereference, the unchecked cast and the list refresh all stay untouched.

The same cleanup applies elsewhere. contxt becomes context, it and it1 become exception and name, a and b become underscores where unused, and the same sort of renames go into the location and ads callbacks. Nothing calls these overrides by named argument, so no call sites need changes. Existing filter tests should keep passing unchanged: an empty query returns all users, " ram" matches "Ramesh", and an all-spaces query matches everyone.